The travel log screen for a rental order misbehaves in two ways. When the server answers with a failure, the screen can break, because it reads the order start time from the response before confirming the request succeeded. When an order's logs come back empty, for example after the last one is deleted, old entries stay in the list and the screen does not switch to its empty/loading state. Both cases should be handled cleanly.

In the response handler I parse the "model" JSON with JsonUtils.parseMap and read "startTime" before the result/success check. On a failed response "model" is probably missing or not a map, so detailModel may be null and the get call fails before the error message is shown. The fix is to move that parsing below the early return, since startTime is only needed to open the add screen after a successful load. I still need to check whether parseMap can return null on a successful response with a bad model, but I'm keeping the change scoped to the ordering.

In showTravelLogs, the empty branch makes emptyView visible and leaves this.travelLogs as it was. After a delete that empties the order, the stale items stay in the backing list. I'll clear this.travelLogs and call setLoading(true), the same helper the failure path uses, so both states go through one path. The autoAddWhenEmpty handling stays the same. A test should cover a failure response with no model (message shown, no crash), and deleting the last log (list cleared, empty state shown).